The promotion sounds in Assets are stored in an array called sprPromotion. The "spr" prefix reads like a sprite, and every neighbouring sound field uses a "sound" prefix, so it misleads anyone who reads or calls it. It should be renamed to follow the sound-field naming. Loading order, contents and behaviour must stay the same, so that callers that index the array by piece keep working.

Assets currently declares the four promotion sounds as a Sound array named sprPromotion, alongside fields like soundFiftyMove, soundThreeFoldRepetition and soundEnpassant. The loader fills it with knight, bishop, rook and queen at indices 0 to 3, and a comment warns that callers index it in that order. The name is the only problem. Nothing about loading is wrong, but "spr" suggests sprite assets, and that is confusing next to Assets' other fields. This fits the wider cleanup in this change set, where magic numbers are replaced by named constants such as ChessPiece.STATE_NOT_MOVE and Tile.TILE_EMPTY and unclear parameter names are made descriptive.

I am renaming the field to soundPromotion to match the existing prefix. The array stays as it is, because callers depend on the index order and keeping the array keeps them simple. I am also updating the comment that names the field so it does not go stale. I keep the array size of four and the order knight, bishop, rook, queen exactly as they are. The field is public static, so every reference elsewhere in the project still needs a look and must switch to the new name, or the build breaks. Renaming the declaration alone would leave a compile error at those call sites. There is no behaviour to test beyond the project compiling and each promotion still playing the sound for the right piece.